The electronic-card "select goods" screen is out of step with the rest of the app module and does not build cleanly. It takes its view IDs from the Material library's resource class instead of the app's own. It implements view, presenter and model contracts under a package the card code no longer uses. It also calls URL and activity-API helpers by names that differ from the ones the rest of the module uses. The screen should compile against the app's current resources and contracts. It should load activity details and goods as before, and its share link and QR code should point at the same page.

Right now the activity imports `R` from `com.google.android.material`. Its `@BindView` fields, such as `R.id.top_bg_iv`, `R.id.bottom_layout` and `R.id.hint_tv`, are app layout IDs, so they belong to `com.zendenor.pelvoto.mcs.R`. The other card and invite screens already import that class. Switching the import is the fix. Keeping the Material import and hoping the IDs merge through would only hide the mistake.

The class also implements `ISelectGoodsView`, holds an `ISelectGoodsPresenter`, and reads the presenter's `model` as an `ISelectGoodsModel`. All three come from `app.mcs.main.module.card.contract`. The card code now seems to type these roles with the marker interfaces in `app.handler.marker`: view `GoodsMarkerI`, presenter `GoodsMarkerH`, model `GoodsMarkerG`. I'll retype the class, the `presenter` field and both local `model` variables to match. The code already casts `presenter` to `ElectronicSelectGoodsPresenter` and casts `model` to `ActivityApi` before calling it. Those casts stay as they are, so the runtime behaviour doesn't change. I still need to check that `ElectronicSelectGoodsPresenter.model` is declared as `GoodsMarkerG`. If it isn't, the assignments won't compile.

Two call sites use helper names that don't line up with the rest of the module. `getShareUrl` builds its link with `ApiUrls.getWebUrl`, but the entity detail screen builds its H5 links with `ApiUrls.getH5Url`, so I'll use that. The initial load calls `getActivityDetail` on `ActivityApi`. I'll switch it to `getActivityInfo` and keep passing `goodsId` and an `ElectronicDetailCallback` wrapping the presenter. The `getGoodsList` call after a successful return is unchanged. Before this load, `updateSummary(new String[]{"0", "0"})` still resets the count and total. The same reset happens in `onActivityResult` when `resultCode == 1`.

`ShareMessageProvider` has to move too. It builds both the QR code and the WeChat webpage object from `ElectronicSelectGoodsActivity.buildLimitedUrl`, but the activity exposes `getShareUrl`. It also overrides `createShareMessage`, which should be `buildMessage` to match its base class, probably `BaseShareItem`. Keeping one static URL builder for both uses is deliberate. Scanning the poster and tapping the shared card must open the same page, so I won't give the provider its own copy of the URL logic.

A test should check the share URL. It should sit on the H5 base with path `/appweb/limitedElectronic` and carry `activityType=DZ` and `activityId` equal to `goodsId`. The QR content and `webpageUrl` should be the same string. The test should also check three screen behaviours. Opening the screen resets the summary to zero and requests activity info for `goodsId`. A result code of 1 resets the summary and reloads the goods list. Any other result code leaves both alone.